UserReservation carries a pile of alias getters and setters that duplicate its real accessors: getConfNum, getPropertyId, getPropertyName, getCheckInDate and others. Callers mix the two naming schemes, which makes the model harder to read and change. The aliases should go, and every caller should use one consistent set of names.

Right now AdditionalData fills its fields through the aliases. setPmsConfirmationId takes getConfNum, setHotelName takes getPropertyName, and setId takes getPropertyId. Each alias only forwards to getConfirmationNumber, getHotelName or getHotelCode. I am deleting the whole alias block from UserReservation, so these calls have to point at the underlying getters directly. Values and behaviour stay the same, since the aliases were pure pass-throughs.

I could keep the aliases and mark them deprecated, but that leaves both vocabularies alive. Removing them makes the compiler find every caller. StaysListFragment, MParticleHelper and probably other files need the same rename, and SPGProperty's getHotelName/getCountryName usages are moving to getName/getCountry. One case needs care. The removed setRoomNumber wrote to the lock's room number through setRoomNumberFromLock, while getRoomNumber reads the feed's first number, so any caller of setRoomNumber still needs a look. A test should check that AdditionalData still gets the confirmation number, hotel name and hotel code from a populated reservation.